Media event tags are written as bare integers such as 1000, 1001, 1004 and 1009 in every ad-platform plugin's `invokeReport` switch. The dispatcher that calls those plugins hard-codes the same integers. Nothing ties a number to its meaning apart from scattered Chinese comments, and those are missing in some plugins. Adding a plugin or tracing an event means working out what each number means. A mistyped number would silently never match a case. The tags should be defined once, under readable names, and the UC plugin and its siblings should use those names. Behaviour must not change.

In the UC plugin, `invokeReport` switches on `event_tag` when `enable` is set. The cases are literal numbers: 1000 initialises Gism, 1001 reports app launch and logs an "active" point, 1002 reports registration, 1004 reports a successful order, 1005 role creation, 1006 level-up and 1009 exit. Only the comments say what these mean. The dispatcher fires the same numbers. The Baidu and GDT plugins repeat them, plus 1003, 1007 and 1008, and some of their cases have no comment. The values are shared across files with no single source, which is the underlying problem.

I plan to gather the tags as compile-time int constants in a constants class in the `cn.draritro.gamesdk.fuse.media` package, next to `MediaReportRequest`. I will name them after what they mean: init, active, register, order, order success, create role, upgrade role, lifetime, online and exit app. The `extend_event` map key gets a constant there too. I could use an enum, but `invokeReport` takes an `int tag`, and changing that signature would touch every plugin and caller for no gain. Static final ints are constant expressions, so they can sit directly in `case` labels. Each constant has to keep its current value exactly, because the dispatcher and the plugins must still agree.

In the UC plugin the cases just swap to names. Each body stays as it is. That includes the Application cast on init and the unguarded `Integer.parseInt` on "roleLevel", because this is a pure renaming. The existing Chinese comments can remain. The same swap has to be made in the Baidu and GDT plugins, in any other plugins, and in the dispatcher. In the dispatcher that covers the order-success backfill of init and active, `extendEvent`'s exit handling, the lifetime/active choice after the server reply, and `onInit`. I should search for any remaining literal 10xx numbers in the media code so no caller is left with a bare number.

Testing is about equivalence. A small test should assert each constant's numeric value, from 1000 through 1009, so a future edit cannot shift one. It should also check that a call with `extend_event` set to 1009 still reaches the plugin's exit case. Beyond that, the current behaviour for each tag should carry over unchanged.